Topic list rows do not reliably follow the forum skin. The adapter decides the row background from a different application field than the one the rest of the forum screens and the colour resolver now use. Rows should always match the selected forum skin, including recycled rows.

Today `applyBackground` in `TopicListAdapter` branches on `ElevenApplication.themeMode`. In mode 0 it sets the `menu_select` colour. In mode 1 it sets the resource from `resourceHelper.getAltThemeColorId`. Any other mode leaves the old background in place. The resolver's alternate lookups and the publish screen's `applyTheme` now key the forum skin on `ElevenApplication.countAC`, a name whose meaning is unclear. That means the adapter's branch and the resource it fetches could disagree, and the list could drift from the rest of the forum. I'll switch both comparisons to `countAC`, so the branch and the lookup read the same value. I'm not routing through the resolver's new `getResourceId` wrapper, because it would change nothing here.

The behaviour for modes other than 0 or 1 stays as it is. Any remaining readers of `themeMode` elsewhere still need a look. A test should set `countAC` to 0 and check that the row gets `menu_select`. It should then set 1 and check that the row gets the `activity_topic_publish_et_sendmessage_bg` resource. Finally it should rebind a recycled row after the value changes and confirm the background updates.